The forum post details screen has fallen out of step with the comments adapter and with the helper that reports finished actions. Its calls to the adapter (current user, reply and translate handlers, translation results, loading comments) and its finish-message hook no longer match what those components offer, so the screen does not build. It needs to build again and behave as before: only comments with status 1 are listed, replying inserts an @mention, translations land on the right comment, and action results are shown to the user as messages.

Right now the activity talks to `commentsAdapter` through setter-style methods: `setCurrentUserId`, `setOnReplyListener`, `setOnTranslateListener`, `setCommentTranslation` and `setComments`. It also registers `setOnFinishCallback { showMessage(it) }`. The adapter now exposes the current user id and the reply and translate handlers as assignable properties (`currentUserId`, `onReplyClick`, `onTranslate`). It takes translations through `setTranslation(position, text)` and new items through `addNewComments`, which wants a mutable list. The finish hook is now `assignMessageCallback`, and message display goes through `showMessageNotification` from `com.garvito`, which needs a context as well as the text.

I'm changing the call sites and leaving the adapter alone, because the adapter's API is what the rest of the code is built around. Each call maps one to one. I keep the user id assignment ahead of any comment loading, as the existing comment asks. The reply lambda still builds "@" plus the author name plus a trailing space and appends it to the reply input. The translate lambda still forwards the comment id to `viewModel.translateComment`. For the message callback I pass the activity as the context. The `showMessage` import stays, since other code in the file may still use it; that needs a quick check.

The part I'm least sure of is `addNewComments`. The name suggests it may append rather than replace. The subscription that reloads comments could then produce duplicates, especially since a second subscription refetches the whole post for the same event. I still need to read the adapter to confirm whether it replaces the list or merges it. I keep the `status == 1` filter and the null guard, so null data still leaves the list as it is, and I add `toMutableList()` to match the parameter type. A test should confirm that only status-1 comments appear, that repeated reloads don't duplicate entries, that a translation lands at the given position, that tapping reply inserts the mention, and that a finish message reaches the user.